The accounts screen code passes bare integers like 0, 1 and 8 as toast durations and view visibility states. A reader cannot tell what these mean without looking them up. Replace them with the named Android constants so intent is obvious, and keep the behaviour unchanged.

In AccountsTask, the branch that handles the tweet result shows a toast when the GraphRoot payload is non-null and a different toast when it is null. Both calls pass 0 as the duration. That value is Toast.LENGTH_SHORT, but the literal hides this. The same habit runs through the accounts package. AccountsLoadTask and UnfollowErrorTask pass 1 for long toasts. AccountsObserver and AccountsLoadTask pass 0 and 8 to setVisibility, which are VISIBLE and GONE. I am swapping each literal for its framework constant rather than adding local constants, because the SDK names are the ones every Android reader knows.

Each constant has the same value as the literal it replaces, so behaviour must not change at all. The success toast stays short, the error toast stays short, and the early returns stay put. Where View is not yet imported in a file, it needs an import. Toast is already imported everywhere it is used. Other call sites in the project probably deserve the same sweep. There is no logic to test beyond making sure it still compiles.